The close-order sheet that opens from an order's close icon in the orders list shows the lots as a bare "Lots" field. Typing into it quietly turns partial closing on. There is no "Partial closing" switch, and nothing tells the user when the amount is below the instrument's minimum. The sheet should offer the proper partial closing row instead. Switching "Partial closing" on reveals "Lots to close", which starts at the order's lots. The amount steps by the volume step within the order's lots. An amount below the minimum is refused with "The minimum is 0.01". This keeps closing part of an order explicit and checked.

Today the order operation screen sends both ProtectiveOrderRow and LotsRow to the same OrderInputRowComponent, so the lots appear as one more titled field, "Lots". In the tests, setting that field to "0.1" is enough for closeOptions.isPartialClosingEnabled to become true. In the stepping test, decrementing to "0.39" and tapping "Close order" leaves "0.01 lots", so the field already means the lots to close. What is missing is the row users actually expect. It needs a switch that turns partial closing on and off, a decimal input under it, and a validation message fed from the close options' partialClosingError.

The code suggests an easy option: keep the shared input component and add a check to it. I would rather wire LotsRow to the partial closing row itself. That means the ItemPartialCloseOrderBinding layout with a PartialClosingRowViewModel built from the chart data source and the resource provider, through the adapter component whose generated name (the addSimple$5 one) is unclear but already made for that binding. ProtectiveOrderRow keeps its own OrderInputRowComponent. This way the switch, the lots, and the error all come from the same store state the close action reads.

That row asks the surrounding code for things under its own names, and those have to exist. LotsRow must be the row's item and expose the lots it starts from as an amount. CloseOptions needs to read as validation and enabled, and ConfigModel needs to expose them as a closing state. Setting the lots has to reach TradeOperation.SetPartialClosingLots, and the status has to reach SetPartialClosingStatus through a plain function the row can call. The row also needs a way to read the config flow, and a two-way value that runs a block on each value, whether the source emitted it or the binding set it. The switch binding probably needs a checked-listener setter beside the existing one. Each of these should stay a thin alias over what is already there, not new behaviour.

There are several edge cases. The row sits at the end of the sheet's list, so it may not be laid out until the list scrolls. The input only appears after the switch is on, and its value arrives asynchronously, so "0.40" can no longer be asserted right away. A finer digit than the volume step must still be refused. The step buttons must still move by 0.01 without passing the order's 0.4. An amount of 0 must show "The minimum is 0.01", and a valid amount must hide the message again.

In the tests, I will add a helper that scrolls each recycler view in the sheet's windows to its last item. The helper then waits for a shown FBSExpandableSwitchLayout. A second helper checks the "Partial closing" title and clicks the switch. It then finds the single DecimalInputView and waits until the view is shown, its value equals the order's lots, and partial closing is enabled in the config. It also checks that the title is "Lots to close". A small accessor for the config avoids repeating the long lookup.

The first test then types "0.1" and waits for partialClosingLots to equal 0.1. After closing, 0.3 lots must remain. The second test keeps the digit and step checks. It then sets "0" and expects the error, sets "0.01" and expects the error to go, and closes. Now 0.39 lots remain, and the test name should say that too-few lots are refused.